In BitmapUtil.ResizeBitmap, the two local bitmaps have the names `oo` and `ooo`. These names say nothing about what each variable holds, and they are easy to confuse. That matters most in the retry-after-OutOfMemoryError path, where one is returned early and the other at the end. Please give them descriptive names so the method reads clearly. Its behaviour must not change.

ResizeBitmap declares two locals, `oo` and `ooo`, both null to start. `oo` takes the output of Bitmap.createBitmap with the scale matrix. If it differs from `src`, `src` is recycled, and either way `oo` is copied into `ooo`, which the method returns at the end. On an OutOfMemoryError it calls System.gc() and tries once more. If the second try also fails, it returns `oo` directly, and the comment says this yields null with `src` left unrecycled. The two near-identical names hide this, so a reader has to trace which one is the fresh bitmap and which one is the value returned. I'll rename `oo` to `resized`, since it holds the scaled bitmap, and `ooo` to `result`, since it is what the method gives back.

This is a pure rename. The control flow, the `src != resized` recycle checks, the retry and the early return all stay exactly as they are. I won't use this change to fold the duplicated try bodies together or to drop one of the variables, because that could subtly alter what gets returned on failure paths. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests, if any, should keep passing: a resize returns a non-null scaled bitmap and recycles `src` when a new bitmap is made.